The search screen's history behaves wrongly in several ways. Typing in the search box does not narrow the history list to matching keywords. The list either stays stale or never shows the matches. Tapping the search button closes the screen instead of running a search on what was typed. Tapping the "clear history" text does nothing. Database cursors are also left open on this screen and on the full-history screen. I want the history list to reflect exactly the matching records for the current input. The search button should search, ignoring an empty box. Clear history should work, and cursors should not leak.

The filtering method runs the condition query and, for each row, builds a HistoryOfSearchBean. It adds the bean to a field-level newHistoryList only when hasHistory(keyword) is false. Every keyword here comes out of the same table, and hasHistory looks that keyword up in that table, so the check is probably always true and nothing gets added. Even when something did get added, newHistoryList is never cleared and is appended onto historyList, which is also never cleared. Results would pile up across calls rather than replace each other. After closing the cursor, the method prints cursor.getCount(), which calls into a closed cursor. hasHistory itself returns cursor.moveToNext() without ever closing its cursor.

The fix is to drop the intermediate list entirely. I clear historyList right after running the query, add every row the query returns, and notify the adapter. The existence check makes no sense for rows read from the table, so the filter no longer calls it. hasHistory is still used when saving, so I keep it and make it store the moveToNext result, close the cursor, then return. The debug print goes away. The delete routine that walks a cursor and breaks out of its loop also needs a close before the adapter is notified. The more-history activity's loading method gets the same close after its loop.

For the button, the search_btn_tv case currently just calls finish(). I want it to read searchView.getQuery(), and if the text is not empty, pass it to onQueryTextSubmit. That reuses the same path the keyboard submit takes instead of duplicating the save-and-search logic. An empty query is a no-op rather than a search for nothing. The clear-history text view never had a click listener. I register the activity as its listener in initListeners and route its id to the existing clearHistory() in onClick.

A test should type a partial keyword and check that the list shows only the matching stored keywords. It should then change the input and check that the old matches are gone rather than appended. Another test should tap the search button with an empty box and confirm that nothing happens and the screen stays open. With a non-empty query, the keyword should be saved and the search should run. Tapping clear history should empty both the table and the list. Reopening the screen several times should not produce warnings about unclosed cursors.